In the genetic art window, clicking an image is supposed to breed four new images, each differing from the chosen one by a single mutation. Instead the mutations pile up. Each child alters the parent's formula as it is built, so the later children drift further away. Earlier images also lose the formula they were drawn from once a new image is created. Every image should keep its own formula, and every child should be one step from the parent it was bred from.

Right now `funz` in GenerateImage is a static array, so every instance reads and writes the same seven cells. `getFunction` returns that shared array. In `SviluppaFunz` I assign `funz = funzParent` and then overwrite one cell. That writes the mutation straight into the caller's array. GeneticEngine passes the same `parent` array to all four children, so each child builds on the previous child's change. Any later `new GenerateImage(dim)` that fills `funz` also clobbers what older images report.

The fix has two parts. First, `funz` becomes an instance field. Second, `SviluppaFunz` works on `funzParent.clone()` rather than on the caller's array. I could copy inside GeneticEngine before each constructor call instead, but then every caller would have to remember to do it. Cloning at the point of mutation keeps the guarantee inside the class. A shallow clone is enough, because the cells are immutable Strings. `form`, `funz_lung` and `dim` stay static. I should check that `funz_lung` is still set per render, since it now describes whichever instance computed it last. I also need to fix the class Javadoc, the `getFunction` Javadoc and the comment in GeneticEngine that describes changes building up.

A test should narrow the pool of functions and operators so the mutation is deterministic. With three cells only the operator changes. The test should check that the child's array holds the new operator, that the parent array is unchanged, and that creating another image afterwards leaves the child's formula intact.